The six action buttons on the task detail screen are exposed under names that don't match what they do. deleteButton opens the route map and is shown only when checkResult says so. shareButton steps the task forward by state. editButton, cancelButton, confirmButton and submitButton drive return, finish, accept and empty-run. Fragment code and tests that use these names read wrongly, and that invites mistakes. The buttons should be reachable under names that say what they do, with the same behaviour as today.

Today the generated binding clears the binding tags on deleteButton and shareButton in its constructor. In executeBindings it feeds checkResult into BooleanBindingAdapter.setVisible for deleteButton under the 0x64 dirty mask. Under the 0x72 mask it calls OrderViewBindings.setActionButtonText on shareButton, passing the task, the rescue record and the task's current state. The fragment wires deleteButton to navigateToRouteMap and shareButton to dispatchByState, so the names contradict the behaviour. I am renaming the fields on the base binding: confirm becomes accept, cancel becomes finish, submit becomes emptyRun, delete becomes navigate, edit becomes return, and share becomes action. Every access to them has to follow.

In this class that means the two setTag(null) calls, the visibility adapter call, the action-text call and the comment that says which view uses 0x64. The dirty-flag masks, the order of the base constructor parameters and the adapter arguments all stay as they are. Only the identifiers change, so nothing is rebound differently. Outside this file, the base binding's fields and constructor parameters, the fragment's listeners and the tests change together. The layout ids that drive generation probably need the same rename so a rebuild doesn't bring the old names back, and that still needs a look. The existing tests already press shareButton, editButton, cancelButton and submitButton and expect the same state transitions and dialogs. They pin down that behaviour survives the rename.